The slide helper's last boolean does nothing: its doc says the view always stays at the end, so callers can't play the same slide backwards. I want that flag to swap the start and end offsets so one call can slide a view in or out.

Today slideView builds an AnimatorSet of two ObjectAnimators on TRANSLATION_X and TRANSLATION_Y, always running from fromX/fromY to toX/toY. Its fillAfter parameter is never read, and the doc comment admits the view always stays at the end. So the flag is dead weight, and a caller wanting the reverse motion has to swap four arguments itself. I'm turning the parameter into reverse: when true, each animator runs from the "to" value back to the "from" value. Duration and listener handling stay untouched. I'm choosing this over adding a second function because it keeps one entry point, and the boolean slot already exists.

Renaming the parameter means any caller passing it by name breaks. The quick-cast call site in ObserverSwitch switches to ViewUtils.animateTranslation and drops the slideView import, so other slideView callers still need a look. A test should check that reverse=true starts at (toX, toY) and ends at (fromX, fromY), and that reverse=false is unchanged.